The welcome-back bottom sheet shown by WelcomeBackBottomSheetFragment has its composable content sitting in the out-of-build fragment files as "uncreated" code, for ComposableLambda2 and for ScreenContentLambda alike. Those files claim that no program caller reaches it, but the fragment does create it. So the built classes lack the branches that render the sheet and wire its dismiss action, and the sheet cannot show. Case 11 needs to be back in the live ComposableLambda2 and ScreenContentLambda, behaving as before. The fragment files' headers should also say accurately what they still hold.

The fragment file I'm editing holds pieces of ComposableLambda2 that are kept out of the build. At its end sits an invoke() with a single case 11, moved out in session 21 on the grounds that no program file creates it. That case is the welcome-back sheet's content. It casts the captured object to WelcomeBackBottomSheetFragment and remembers a modal sheet state. It then remembers a composition coroutine scope, created only while the slot still holds ComposerCompanion.Empty, and wraps a ScreenContentLambda tagged 11 in AppTheme.ThemeContent. WelcomeBackBottomSheetFragment does create this lambda, so the earlier move was wrong.

I'm moving the case body back into the live ComposableLambda2 switch, just ahead of case 28, and leaving its logic alone. The live file doesn't carry the three imports the fragment used: WelcomeBackBottomSheetFragment, ModalBottomSheetKt and SheetState. Rather than add them to that file's import block, I'm writing fully qualified names at each use. That keeps the live file's imports untouched and makes this case's dependencies explicit. The fragment loses the whole invoke() block along with those imports, and its header now records that case 11 went back in session 24.

ComposableLambda2 11 builds ScreenContentLambda with tag 11, and that case was also sitting in its fragment file. So ScreenContentLambda's case 11 has to come back as well, together with imports for ActionRunner, WelcomeBackBottomSheetFragment, u5_2 and WelcomeBackSheetKt. Otherwise the dispatch would reach a missing branch. The remaining fragment cases stay where they are. A test should open the welcome-back sheet and check that it renders inside the theme. It should confirm the remembered scope is reused across recompositions, and that dismissing runs the ActionRunner built from that scope, the fragment and the sheet state.